On the thread detail screen, silencing a replier does not survive a rotation: if the screen is recreated while the silence screen is open, returning from it does not complete properly, and the detail screen should stay open. Other small problems sit in the same screen. The page count is one too high when the reply count is an exact multiple of ten. The favourite icon in the more menu can show the wrong state after toggling. The list does not move to the last item when the final page is exactly full. A restored screen also reports that it is still rebuilding.

The state save and restore in DetailActivity keeps mSilentId but not mSilentType, so after a configuration change the activity knows whom to silence but not which kind of silence was picked. When the SilentActivity result comes back to the new instance, mSilentType is probably null, and that likely breaks the result handling. I will save and restore it as a Serializable next to mSilentId rather than rebuilding it from the id, since the id alone cannot say which type was chosen. The restore path also sets isRebuild to true right after bind(mEntity) has already run on the restored entity. That looks inverted, so I will clear it, but I still need to check what else reads isRebuild.

The page count uses count / 10 + 1. That matches the comment's examples of 25 giving 3 and 0 giving 1, but a count of 20 also gives 3. A ceiling division of (count + 9) / 10, kept at a minimum of 1, gives 20 → 2, 25 → 3 and 0 → 1. The scroll-to-end check has a similar off-by-one: with totoalCount < curPage * PAGE_ITEM_COUNT, a last page that is exactly full never scrolls to the bottom, so it should be <=.

In the favourite callback, the toast branch already goes by the activity's ifCollect, but the icon is driven by result.data.iscoll, which probably does not always match the state that was just toggled. I will pass DetailActivity.this.ifCollect so the icon and the toast agree, though it is worth checking where ifCollect is set in that callback. The test should pin down the rotation case. It long-presses a reply, picks 禁言 from the popup, recreates the activity, delivers a RESULT_OK from SilentActivity, and asserts that the activity is not finishing.